On the scan-to-PDF save sheet, the quality bar lets anyone pick the top step, and confirm accepts any non-empty name, including one with characters a file system rejects. A locked user choosing top quality should get the premium prompt and see the bar return to its previous step. A bad name should be refused with a toast, leaving the sheet open and saving nothing.

The shared seek bar listener already has the quality logic for any id other than 0. When the step is 3 and the feature is locked, it opens the premium prompt and puts the bar back on the step before the change. But the save sheet never uses it. `BottomSaveFileScan` sets its own anonymous listener that only copies progress into `selectedProgress`. The shared listener also no longer fits the current types. Its owner parameter is a raw `BaseBottomSheetDialog`, which is generic, so it needs `<*>`. It reads `callback.delegate`, but `EditImageScannerCallback` exposes `fragment`. And `startPremiumCustomTier` now takes a second argument, for which I pass null.

I'd rather repair the shared listener and attach it with id 1 than write the revert logic a second time inside the sheet. The sheet also needs an `oldSelectedProgress` for the listener to fall back on. One edge case: setting progress from code fires `onProgressChanged` again with fromUser false, so the old and selected steps have to end up right after that second call. `onSave` repeats the name and quality checks as a backstop at confirm time. A test should move the bar to 3 and stop tracking. It should then check that the premium activity starts and that both the bar and `selectedProgress` read 2. For the name check, it should enter "scan:1" and check for the must-not-contain toast, that the sheet is still showing, and that no PDF was written.